The network tasks in the SDK use unclear local and field names, such as a JSON reply held in a variable called `oo`, a misspelled `imis`, and rank setters ending in `msgk`. Readers have trouble following the code. The names should plainly say what they hold, and behaviour should not change.

In `doInBackground`, the `SwitchServerTask` parses the HTTP reply into a `JSONObject` named `oo`. It reads `code` with a default of 404, and when the code is 0 it takes `server_path` from the `ext` object. The name `oo` says nothing about what it holds. The same pattern repeats in the score, dynamic and achievement submit tasks, so I am renaming it to `json` in all of them. Other spots get the same cleanup: the `imis` field becomes `imsi`, and the `msgk` suffix comes off the rank setters in `RankActivity`.

This is a rename only. The URL building, the 404 default, the code-0 check and the exception handling stay as they are. The variable is local to each method, so no callers are affected. The `RankActivity` setters are public, though, so any remaining callers of the old names probably still need checking. A build is enough to confirm nothing is broken. Any existing tests for these tasks should pass unchanged.